Our composables that lay out horizontal rows still get their row measure policy from the opaque helper `h1_2.a` and type the result as the unclear `c0.i1`. That leaves call sites hard to read and ties them to an internal type nobody can recognise. I want every row layout in the shared components, and in the other screens that build rows this way, to get its policy from the standard Compose foundation row API. The result should be typed as the public `MeasurePolicy`. Layout behaviour must not change.

In SharedComponents, two places build a Row by hand. One is the restart group started with key -925203380, which uses a 4dp spaced arrangement centred vertically and passes flags 54. The other is a row inside a box, which uses a -50dp spaced arrangement and `androidx.compose.ui.b_2.z` and passes flags 6. Both call `h1_2.a` with the arrangement, the alignment, the composer and the flags, and store the result as `i1`. After that come the composite key hash, the composition local map and the modifier materialization. That call is the only piece being swapped out. Everything around it already matches what `RowKt.rowMeasurePolicy` expects: horizontal arrangement, vertical alignment, composer and changed flags.

So I am swapping each call for `RowKt.rowMeasurePolicy` with the same four arguments, typing the local as `androidx.compose.ui.layout.MeasurePolicy`, and replacing the `c0.h1_2` and `c0.i1` imports with the RowKt and MeasurePolicy ones. I keep the arguments unchanged on purpose. The flag values 54 and 6 encode which inputs are stable for the composer, and changing them could alter recomposition skipping. I am not touching the other `c0` helpers such as `c0.i_2.g`, `l1` and `c_2` here. That is a separate job.

The same call also appears in CardGrid, AppButtonKt, ProBannerCardKt, HistoryCardKt and `o1_2`, and those get the same substitution. CardGrid also uses `MeasurePolicy` but gains only the RowKt import, so it probably needs a look to confirm that `MeasurePolicy` already resolves there. I should also search for any remaining `h1_2` or `i1` references. A test should check that each row's spacing, vertical alignment and measured size are the same as before.